The order-list click listeners still call the old owner and activity API: buildAlertDialog returning a builder, orderAdapter, and switchFragment. The note-list listener needs to move to the current API so it compiles with the others. Its behaviour stays the same: prompt when nothing is selected, otherwise open the history screen with the selected order.

Right now NoteListListener has two paths. With no row selected, it builds an AlertDialog.Builder through owner.buildAlertDialog and shows it. Otherwise it creates a QueryHistoryFragment, takes the OrderItem at lastSelectedPosition from owner.orderAdapter, puts it under "CustomerBundleKey", and calls activity.switchFragment. The owner and activity now expose buildMessageDialog, which returns a ready AlertDialog, along with adapter and showFragment. So this listener has to match, the same way ItemEditListener, AddNoteListener, CustomerDetailListener and the rest are being updated together. I'm keeping the calls one-for-one and not wrapping the old names, so there is a single API to maintain.

AlertDialog also has a show() method, so b.show() stays as it is and only the declared type changes. The bundle key "CustomerBundleKey" must not change, because QueryHistoryFragment reads it and shows only its bare layout without it. I still need to check that buildMessageDialog really returns a built AlertDialog and not a builder. A test should cover both paths. With no selection, the message dialog should appear. With a row selected, showFragment should receive a QueryHistoryFragment whose arguments carry the selected OrderItem.